The package details screens carry small bits of clutter that make them harder to read. The text to share is built into one variable and then copied into a second local inside the share button's click handler. The Facebook ad placement IDs are wrapped in a redundant string conversion even though they are already strings. I want these cleaned up so the code is easier to follow. What gets shared, and how ads load, should stay exactly as it is.

Right now onCreate builds a final String, _txt, from the six TextViews tv1 through tv6, joined by commas. The share button's onClick then declares shareBody = _txt and puts shareBody into the ACTION_SEND intent as EXTRA_TEXT. The extra local adds nothing. I'll name the captured value shareBody from the start and use it directly in the listener. Since it is final, the anonymous inner class can still capture it. The text is still read once at creation, so behaviour is unchanged: later edits to the views won't be shared, just as before.

In FCBshowBanner and FCBshowNativeAd, the placement ID is passed as String.valueOf(getString(...)). getString already returns a String, so the wrapper is a no-op and I'll drop it. One subtlety is that String.valueOf on a null String reference would yield "null". But getString on a resource ID doesn't return null for an existing resource, so I don't expect a practical difference.

The same two patterns appear in the daily data details screen and in another screen's banner method, and I'll tidy those in the same way. The flexible combo add-on screen builds its share body through four intermediate locals, which I'll inline into the shareBody expression. I still need to look for other screens with the same copy-paste shape. There's no new logic here. A quick check would confirm that the shared text is still the six values joined by commas with no spaces, and that the banner and native ads still load with the configured IDs.